The source-info list screens misbehave when the user comes back to them. If the full list is showing, returning to the screen loads the current page again and appends it, so rows appear twice. If an address search is showing, returning replaces the search results with the unfiltered list. In both cases the user should see what they left. The list should also stop its loading spinner when a page comes back empty or a search finishes. Load-more should not be offered for the address search, which is not paged.

Today getDatas always requests the unfiltered page at pageIndex and inserts it with dataList.addAll(pageIndex * 10, data.list). It never checks refreshFlag, even though searchAddressInfo sets it to 0 so that refresh and load-more go through the search. When the screen comes back and getDatas runs again (probably from the base fragment's resume path, which still needs a look), the same page is inserted a second time beside its old rows. An active search also gets thrown away. setPullLoadMoreCompleted is only called when the page has items, so an empty page leaves the spinner running. searchAddressInfo never stops the spinner and never turns off pull-up load-more, even though its request sends no pageIndex.

My plan has three parts. First, getDatas returns early to searchAddressInfo whenever refreshFlag is not -1. I will check the places that mean "show everything again" and make sure they set refreshFlag back to -1. Second, before inserting a page, I clear the slot from pageIndex * 10 up to pageIndex * 10 + 10, capped at dataList.size(). A page fetched again then replaces its old rows, and a first load clears nothing. I prefer this to clearing the whole list on resume, because that would drop the earlier pages the user has already scrolled through. Third, setPullLoadMoreCompleted moves ahead of the size check, and the search callback calls it and also setPushRefreshEnable(false). The subList start has the same lower bound that addAll already needs, so an undersized list still fails, though now in subList rather than in addAll. The sibling fragments need the same treatment.

Tests should check that resuming on the full list leaves the row count unchanged with no duplicates. Resuming during a search should still show the search results. An empty page should stop the spinner. After a search, load-more should be disabled.